The NFC tag class still uses the old Messages helpers for its type-name label and its error texts. Because the messages API has been reworked across the project, this class needs to build the same type name and error messages through the current API, so it stays consistent and keeps compiling.

WDNFCTag resolves its type name in getNomType through Messages.getLabel(LABELS[0]). It builds two error texts with Messages.getMessage. One is in getValeur and takes the type name. The other is raised in the property setter for PROP_TAILLEMAX, PROP_DONNEE and PROP_IDENTIFIANT, and takes propriete.getNom(). Related code in the NFC provider, the tag data and the web-service collection is moving to purpose-specific helpers such as formatNoArgs and formatTwoArgs. This class should follow the same pattern and not be left on the old names.

For a plain label lookup I'll use getTextMessage. For the two calls that substitute one argument I'll use formatMessage, keeping the same LABELS indices and arguments. The getValeur path still calls getNomType and returns null, and the read-only properties still signal an error, so only the message lookup changes. A test should check that getNomType and both error paths produce the same strings as before.